Several Robolectric screen tests each carry their own private copy of the same "keep running the main looper until a condition holds or ten seconds pass, then assert it" helper. The copies have already drifted: the pay screens' copy advances the looper clock, the others do not. I want one shared wait that every screen test uses, including the reading history test, so the waiting behaviour is defined in one place and cannot quietly diverge again.

Right now ReadingHistoryTest defines a private until(condition). It loops while the condition is false and less than 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and finally asserts the condition with assertTrue. BookshelfTest and MyScreensTest hold the same text. PayScreensTest's copy instead calls idleFor(Duration.ofMillis(50)), so it moves the looper clock forward. That divergence is the real problem. A fix to one copy never reaches the others, and nothing makes it obvious that they differ.

I'm moving the loop to a single top-level function, waitFor, in the com.teltavik.read package and importing it in each test. I'm not choosing a per-class base test class or a JUnit rule. A plain function takes a lambda exactly the way the call sites already do, so every until { ... } becomes waitFor { ... } and nothing else changes. The shared version has to work for the pay flows, which probably rely on delayed posts, and also for the simpler screens. Letting the clock advance is probably the safe common behaviour, but I still need to check that it doesn't disturb the history and shelf tests.

In ReadingHistoryTest, the android.os.Looper import goes away with the helper. shadowOf and assertTrue stay because the test still uses them for the started intent and the repository check. The tests themselves are the check. Opening a history entry must still wait for two rows, and clearing must still wait for zero rows, with the server's history empty afterwards.